The out-of-band MFA polling service has fallen behind the shared session, timer and message-handler code it depends on, so it no longer fits them. This matters most when the status check gets a 401 reply that carries the approval status. That reply is now kept as the request's error, and the service looks for it somewhere else, so it cannot read it. The wanted result is that the service works with the current shared code and reads the status from that reply again. Polling must continue while the approval is pending and stop correctly otherwise. Without this, the MFA approval screen cannot complete a login.

Right now PollStatusService implements MessageHandler through onResponse. It reads its polling delay with AppUtils.getInteger and stamps SessionTimer.lastActivityTime when polling ends. It also sets AppSession.currentRequestType before it stores the status request. On a 2008 reply it looks up a ClientCredentialDataContainer with getDataContainerById(msg.arg2). The shared code now uses onMessage, lastInteractionTime and AppSession.requestType, and the integer lookup is getInteger2. The service has to be moved onto those names. Otherwise the handler is never recognised as the implementation and the field writes do not compile.

The behavioural part is the 2008 branch. NetworkService's keepError now parses a failed reply into the request's own error container class. It stores the result with putError under the request type. So the 401 body carrying the MFA status sits in AppSession's error store, not among the data containers. I read it with getError(msg.arg2) instead. Parsing can fail, and then keepError stores a plain ErrorDataContainer marked SYSTEM_ERROR. The lookup can also come back empty. A direct cast would be wrong in the first case, so I check with instanceof and fall back to null. A null bean then takes the existing path: polling ends, but only if a listener is registered. ClientCredentialInfoObj probably declares ClientCredentialDataContainer as its error container, but I should confirm that. If it does not, every 401 would drop into the null path.

The comment in onStart names the callback that assigns the listener, so it has to follow the rename to onMessage. The finishPolling order stays as it is: it stamps the time, then stops the timer and the service. A test should check three things. First, a 2008 reply with a 401 ClientCredentialDataContainer that has an MFA status keeps polling. Second, a 2008 reply whose stored error is a generic ErrorDataContainer ends polling when a listener is registered. Third, finishing sets lastInteractionTime before the timer stops.